Three small problems in the app utilities need fixing. The comment text next to a commenter's name sometimes loses its dark grey colour once emoji are processed. An empty device id is returned instead of falling back to Android ID. The date picker ignores the centre-label and cyclic options it is given.

In the comment-formatting helper, the "#333333" ForegroundColorSpan goes on `builder`. `ExpressionUtil.getExpression` is then called with `builder.toString()`, which drops every span. The colour is therefore lost before the name and comment are appended. I'll reapply the same span to the returned `comment` across its full length, keeping flag 33 to match the existing code. Changing `getExpression` to keep spans would touch every caller. For the device id, the current check `deviceId == null`, and its comment, deliberately let an empty string through. I'll switch to `TextUtils.isEmpty(deviceId)` so that "" also takes the android_id path, which still skips the known bad "9774d56d682e549c" value.

The date picker builder never forwards `isCenterLabel` and `isCyclic`. I'll chain `.isCenterLabel(isCenterLabel)` and `.isCyclic(isCyclic)` before `build()`. Those parameters probably need adding to the method signature, and every caller will need updating. Tests should check three things: the comment keeps the colour span, an empty telephony id falls back to the Android ID, and both picker flags reach the builder.